Identifiers across the scoring server and its Android activity are full of misspellings. There is "Penelty" in the penalty-button setup method, "Palyer" in the score text-view parameters and fields, "defMinuId" for the deduction-minus id, "Queus" for the score event queues in the command classes, and "toogle" in the menu hider. The penalty panel helper also names its local views with a "left_" prefix, even though it builds both the left and the right panel. These names make the code harder to search and to read. They should be spelled correctly and describe what they hold, and behaviour must not change.

In the activity, setup calls preparePeneltyButtons before prepareScoreButtons. The comment says it must run before addListener because the call fills warningViews and deductionViews, which the ScoreListenerImpl constructor then takes. createPenaltiesPanel takes defPlusId and defMinuId and looks up four views. It stores them in locals named left_deduction_plus, left_warning_minus and so on, then passes them to setValueChangesListeners. The call site passes R.id.left_deduction_plus and similar ids for the left panel, and the helper is also used for the right panel. So the "left_" locals mislead whoever reads the right-panel path. initServer takes scorePalyer1 and scorePalyer2. None of this is a functional bug. It is naming debt spread over several classes.

The fix is a pure rename. preparePeneltyButtons becomes preparePenaltyButtons, and defMinuId becomes defMinusId. The helper's locals become deductionPlus, deductionMinus, warningPlus and warningMinus, with no side prefix because the helper does not know the side. initServer's parameters become scorePlayer1 and scorePlayer2. I keep the call order and the comment about warningViews and deductionViews as they are, because that ordering is the one real constraint here. I also keep the rename local. I am not reworking how the panels are built or how listeners get their arguments, because mixing a refactor into a rename would hide any real change.

The other classes get the same treatment. In ScoreListenerImpl, the scorePalyerLeft and scorePalyerRight fields and constructor parameters become scorePlayer*, and updateScore's parameters become scorePlayer1 and scorePlayer2. In the abstract Command, the protected field scoreEventsQueus becomes scoreEventsQueues. That field is protected, so every subclass that reads it has to follow: PingCommand, LoginCommand, UnexpectedCommand, RegistreClientCommand, and probably other command subclasses that I still need to check by searching the project. In MenuHider, toogleServerStatus becomes toggleServerStatus. The isBrake parameter is probably meant as "break", but it appears in the method's doc comment too, so I leave it for a separate pass. RegistreClientCommand is a public type name, so renaming it would reach further, and I leave it alone.

Because only identifiers change, the compiler catches any missed reference. The existing behaviour is what a test should pin down. Each score update should still land on the correct panel through Players.getPanelIdForPlayerId. The left and right penalty buttons should still adjust the correct player's warnings and deductions. Commands should still reach the same queues.